The videobox share component still works against the old scene and event plumbing. The meeting screen's components now get view-mode changes in a new type and reach scenes through the switch-scene model. The old scene list and the old whiteboard helper no longer fit. As a result, the share component falls out of step with its base. Callers that ask whether the meeting is in a share scene can no longer get an answer. Whiteboard permission changes must still reach the UI as a queued, named task. The share-scene query must keep returning nothing when there is no share or no scene manager.

Today the component overrides `onModeViewChanged` with a `ZMConfEnumViewMode` parameter. The base component now declares that abstract method with `ZmConfViewMode`, so the old override no longer implements it and has to take the new type.

The whiteboard permission handler queues an `EventAction` named "sinkShareWhiteboardPermissionChanged" through the event task manager's `c` method, with a trailing `false`. It runs against an `IUIElement` and calls `ConfShareUtil.updateShareWhiteboardPermission(mContext, false)`. `getShareVideoScene` asks the scene manager for its active scene as a `MeetingListItem` and returns it only if it is a `ShareVideoScene`.

The base now hands out a `SwitchSceneViewModel` from `getAbsVideoSceneMgr`, and it returns null once the activity is gone. So the scene lookup has to follow the switch-scene model. That model describes the current state as a pair of a `PrincipleScene` and an `InsideScene`. I read `getCurrentScenePair()` and treat the meeting as sharing only when the inside scene equals `MainInsideScene.ShareViewerScene`.

I could try to keep returning a richer scene object, or compare the principle scene as well. However, the share viewer is an inside scene in this model, and comparing the second element is the narrowest check that matches the old intent. The return type becomes `InsideScene`. Every caller of `getShareVideoScene` probably casts to or uses `ShareVideoScene` today, and each one still needs a look.

For the event, I move to `push` with an `EventRunnable` that receives `EventInfo`, keeping the same task name so the refresh still goes through the task manager rather than running at once. The old trailing `false` has no counterpart in `push`. I am not sure what it controlled, probably de-duplication or ordering, so that needs checking against the new manager. The refresh itself becomes `MeetingWebWhiteboardUtils.onShareWhiteboardPermissionChanged(mContext)`, which no longer takes the old `false` flag. I should confirm it does the same work the old call did with that flag.

The error logging when there is no scene manager switches from `DebugLog.logError` to `ErrorReporter.logNullPointer` with the same message.

Edge cases matter here. The scene manager is null after `onActivityDestroy` clears `mContext`, so the lookup must return null rather than throw. The pair itself may be null, so I guard it before reading `second`. The runnable runs later and keeps its own `mContext` null check, because the activity can be destroyed between queueing and running.

Tests should pin these cases for `getShareVideoScene`:
- it returns null with no manager;
- it returns null when the pair is null;
- it returns null when the inside scene is anything other than `ShareViewerScene`;
- it returns `ShareViewerScene` when that is current.

A test should also check that the permission task is queued under its name and does nothing once `mContext` is null.